Our activities look up child views through several different homemade helpers: a `ViewBinders` class in `bindings`, another `ViewBinders` in `util` that also hands out shared preferences, and an oddly named `d.m` call in the battery status screen. The device information screen uses one of these. Readers cannot tell what each helper guarantees, and the same job is spelled three ways. We want every screen, including device information, to use the standard AndroidX view-binding lookup. Each screen's missing-view checks and error reporting should behave exactly as they do now.

Right now `DeviceInformation.onCreate` runs a deep chain of null checks on the root view `findViewById`. Each step sets `i` to the id it is about to look up, then calls `ViewBinders.findChildView` from the `bindings` package. It casts the result to the expected type: `ConstraintLayout`, `ImageView`, `TextView`, `CardView`, `ScrollView` or `ProgressBar`. If any lookup returns null, control falls through to the error path, and that path names the last id stored in `i`. Some results are kept as locals and passed by position to `DeviceInfoBinding`. Others, like the `CardView` and `ProgressBar`, are only checked for presence. Partway down the chain the root itself is cast to `ConstraintLayout`.

The problem is the helper, not the chain. The same lookup is spelled differently across the project. `bindings.ViewBinders.findChildView` is used here and in `AnimationCategory`. The Kotlin battery status activity calls `d.m` from a `com.bumptech.glide` import, and that name is unclear. `util.ViewBinders` mixes view lookup with `getPreferences`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for exactly this purpose. Using it everywhere gives one well-known name with documented behaviour.

I am choosing a plain swap of the call over rewriting the chain into a loop, a table of ids, or an early-return style. The nested shape carries the contract that the code's comments describe. `i` must be set immediately before each lookup, so the error names the first missing view. The root cast to `ConstraintLayout` must happen where it does, so a root of the wrong type throws `ClassCastException` instead of a missing-view error. Restructuring would risk changing which id is reported and when that cast happens. So I am changing only the import and the method name at each call site, and leaving every id, cast, assignment to `i`, and the argument order to `DeviceInfoBinding` exactly as they are.

The edge case to watch is whether the two lookups really agree. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. I still need to check how `bindings.ViewBinders.findChildView` treats a root whose own id matches, and how it treats a root that is not a `ViewGroup`. If they differ, a layout that passes today could fail after the change, or the reverse. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of the module, not just pulled in through something else.

The other call sites have to move at the same time. `AnimationCategory` gets the same swap. `BatteryStatusActivity` drops its glide import for `ViewBindings`. In `Languages`, `util.ViewBinders` is really being used for preferences, so those calls go to `AppPreferences.getPreferences`, with the `KEY_FIRST_USE` and `language` logic unchanged. Once nothing references them, the old `bindings.ViewBinders` and its `util` counterpart can probably be removed, but I want a project-wide search before deleting either.

A test should inflate the device information layout with every view present and check that the binding is built with the image view and text views in the expected order. A second case removes a single view, such as the `CardView` or the final text view, and asserts that the reported id is that view's id. A third case gives a root that is not a `ConstraintLayout` and expects the `ClassCastException` at the same point as before. Similar missing-view tests for the battery status and animation category screens would show that the shared lookup behaves the same way everywhere.